When a user who is not logged in opens the featured-SMS entry, the app sends them to the login page. After that login, the app probably does not carry on with the featured-SMS flow. If that login is abandoned, tapping the free-SMS button afterwards must still switch the send type as it normally does.

In the featured-SMS handler, an unlogged user gets SettingNewLoginActivity started for FREE_SMS_RESULTCODE. The free_sms_fast_btn path reaches the same login flow, either through FreeSmsDialog or directly, depending on the "freesms_dialog__show" preference. Both share one result code. The result handling probably tells them apart by isloadSms: true means resume featured SMS, false means switch the send type. The featured-SMS path never sets that flag, so the result handler cannot tell which entry point started the login.

I will set isloadSms to true just before starting the login activity in the featured-SMS branch. Adding a second result code is the other option the code suggests, but it would need every handler that uses FREE_SMS_RESULTCODE updated. The flag carries a risk, though. If the user backs out of that login, isloadSms stays true. A later tap on free_sms_fast_btn would then be misread once its dialog or login completes. So I will reset the flag to false at the very start of the button case, before the preference check, which covers both the dialog and the direct route.

I still need to check how onActivityResult and the dialog callback read isloadSms. A test should abandon a featured-SMS login, then use the free-SMS button, and assert that the send type switches.